On the attendance screen, if the location client's first report comes without a real fix, that empty report is taken as the first fix. The nearby time machines then never get set up properly, and signing in can fail. The first real fix should build the nearby list and centre the map, so that sign-in succeeds.

Right now the location callback handles its first report under `firstIn` by centring the map and building `oneKmList` when it is empty. It does this no matter what coordinates arrive. A report with no fix, whose coordinates round to 0, therefore uses up the first-fix handling. After that, every later fix only moves the location dot, so the nearby list is probably left empty or wrong. I'll keep the first-fix branch closed until `mLatitude` and `mLongitude` are both non-zero. I prefer that to adding a second flag because the rule stays local and easy to read.

The timer's task currently calls `getLatestTimeMachine` straight from the timer thread. That function touches `oneKmList` and the map overlays, which can race with the main thread. I'll hand that call to the main thread with `runOnUiThread`.

The test opens the screen with a `Double.MIN_VALUE` fix, then sets a real fix. It pauses and resumes the screen, idles the main looper, clicks `btn_signin`, and waits for the "打卡成功" toast.